In the item detail screen, the local variable that holds the phone number from the intent extra is called `temp`. It is used in the phone button's label, its log line, its multi-number check and split, and the dial URI. The name says nothing about what it holds, so the click handler is harder to read. It should be renamed to describe its contents, with no change in behavior.

Right now the code reads the "phone" extra. If it is not "#", the code stores it in a final local named `temp` and sets it as the button text. The anonymous click listener captures it. It logs the value and checks for a space, the full-width comma or the enumeration comma. With one of those present, it replaces the commas with spaces, splits on whitespace and shows a chooser dialog. Otherwise it builds an ACTION_DIAL intent with "tel:" plus the value. Every one of those uses goes through the name `temp`. That is the only thing wrong: a reader has to trace it back to the extra to know it is a phone number.

I'll rename it to `phone`. The variable has to stay final because the listener captures it. `phone` doesn't clash with `btn_phone` or with anything else in the method, and the "phone" extra key is only a string. The same kind of cleanup is going into the other activities, for example city names, flags and adapters, so the style stays consistent. I'll change no logic: the "#" sentinel, the separator set and the split regex all stay as they are. A test would only need to confirm that single- and multi-number extras still dial and show the chooser exactly as before.